The grudge bar builder in DraugrManager stores the finished component in a local variable named bar and then returns it on the next line. That step adds nothing. As part of a wider cleanup of redundant locals, casts and imports, the method should return the component expression directly. Its output must stay exactly the same.

The method works out how many of its ten cells to fill from s.grudge against cap, rounding so that a half cell counts as full. It then builds a chain of four text parts: the "Grudge " label in 0x4F8A8B, the filled cells in AQUA, the empty cells in DARK_GRAY, and a GRAY "current/cap" suffix. It assigns this chain to bar and returns bar straight away. The local has no other use. It is the same pattern as the single-use locals being folded in elsewhere, such as the list in EssenceService.ignoredSpawnReason and the World in WraithManager.startCloak.

I'll return the builder chain itself. The append order, colours, repeat counts and rounding stay as they are, so the component is unchanged, including when filled is 0 or equals cells. If there is a test, it should confirm that the label, the cell colours and counts, and the numeric suffix come out the same for a few grudge values, such as 0, 7 of 20, and values at or over cap.